When the plans (paywall) screen opens over the dashboard from the missed-questions quiz setup, tapping its close button does not dismiss the plans sheet. The user should be able to close it and land back on the dashboard, and the app should stay open.

Right now LaunchActivity's close() always calls navController.navigateUp(). The plans sheet is a DialogFragment that ChoosePlanController shows on the activity's supportFragmentManager, and it is not a destination in the nav graph. The existing test asserts that the current destination is still dashboardFragment while the sheet is up, so navigating up acts on the graph underneath instead of on the sheet. At best the sheet stays open. At worst we leave the dashboard or finish the activity.

My fix is for close() to look up the fragment tagged "ChoosePlanFragment". If it finds a DialogFragment, it dismisses it, and otherwise it falls back to navigateUp(), so other screens that use close() keep their behaviour. I prefer this to making the sheet handle its own close because close() is the shared path every screen already calls. I still need to confirm the tag matches the one ChoosePlanController uses. The test in SliderSetupScreenTest clicks R.id.close, idles, and checks two things: no PaywallFragment remains, and the activity is not finishing.